On the release details page, a rating and note the user made elsewhere, such as on the web, does not appear when the page opens. Nor do bookmarks they made elsewhere. The page also never shows the real state of its loading flags. Opening a release should fetch the signed-in user's own rating and bookmarks so they show up. Once those fetches finish, the loading indicator should go away.

Right now the page only reads the user's rating from local storage through `observeRating`, so a rating created on another device is never stored and never shown. `isActionEnabled` combines loading flags through `anyTrue`, but its first two sources are bare `MutableLiveData` instances that nothing updates. In practice only author, actor and track loading count. `fetchRelease` in `ReleaseSeriesSource` also fetches the purchase feature, which mixes two concerns.

My plan is to give `RatingInteractor` a `fetchUserRating` method. `ReleaseUserRating` will implement it by calling the ratings endpoint and replacing the stored rating; for a guest it returns success and does nothing. I will give the view model real loading flags for release, features, user features and user rating, plus a `ReleaseFeaturesSource` that `fetchRelease` no longer does. I will also expose the interactors the fetch jobs need, so that `FetchUserRelatedDataJob` can run each fetch and set its flag. Putting this in one more ad-hoc call inside `fetchRelease` would hide the failures and leave the flags meaningless.

To test it, I will post a rating with a note and a bookmark as the same user from a separate client, then open the release. The test should wait until the rating note shows "Made on the web", the count reads "Bookmarks (1)", and `pb_loading` is no longer shown, which proves the flags drop once the fetches are done.